The boutique estate list screen has three related bugs. After the user scrolls to the end of the results, so that load-more is marked complete, any new query leaves load-more stuck and later pages never load. This covers a refresh, a keyword search, a city, price or area filter, or a sort or type change. Tapping a filter tab before the condition data has loaded can open a broken popup or crash. Clearing the sort selection can also crash. Every new first-page query should allow paging again, and the filter bar should do nothing until its data exists.

Right now every place that starts a fresh query does the same thing: it resets the query with estateQueryForm.setIndex(1) and calls estateListPresenter.getEstateList. There are six of them: the refresh path when conditionEntity is already present, the keyword search, the city selection, the total-price filter, the area filter, and the sort/trade/type callback. None of them tells xrefreshview that more data may follow. Once a previous result set has put the view into the load-complete state, a new first page comes back but the footer still thinks there is nothing left, so scrolling down never asks for page 2. The fix is to call xrefreshview.setLoadComplete(false) next to each setIndex(1). I'd rather not try to reset it inside the presenter's success callback, because the reset belongs to the act of starting a new query. Doing it there also keeps it independent of how the response is handled.

The radio-button click handler records OprationId and then builds popups. As the new comment will say, every popup is built from conditionEntity, and that field is only filled after estateListPresenter.getCondition returns. If the user taps city, price, area or sort before that, the popup code probably dereferences null. I'll put a guard after OprationId is assigned. When conditionEntity is null it resets OprationId to 0, calls radio_group.clearCheck() so no tab looks selected, and returns. Resetting OprationId matters. Otherwise the next tap on the same button could fall into the earlier branch that returns early and treats it as closing an already-open popup.

In the sort-selection method, the position can be -1, meaning no entry is selected. The check flag is already guarded by position != -1. The desc toggle, however, runs unconditionally, so get(-1) throws. I'll move the toggle inside the same guard and leave the existing comment about alternating direction unchanged. The behaviour for a real selection stays the same: each pick flips isDesc, so picking the same entry twice reverses the order.

Edge cases: the refresh path that has no conditionEntity still only calls getCondition. That seems fine, since no list query starts there. I should still check that whatever follows the condition load resets load-more too. If it calls one of the paths above, it will.

Tests should cover a few scenarios. Reach the end of a list, change any filter or search, then confirm that scrolling loads page 2. Tap each filter tab before conditions arrive and confirm that nothing opens, no tab stays checked, and a later tap after loading works. Clear the sort with position -1 without crashing, and confirm that repeated picks of one sort entry still alternate direction.